Several dialogs and float views import Blankj utilcode classes (ConvertUtils, SizeUtils, ScreenUtils, BarUtils) under opaque alias names such as o000OOo_2, o0O0O00_2, OooOOO0_2 and OooO_2. Every dp conversion or screen-height lookup then reads as a call on a meaningless identifier, so it is hard to tell which utility is in use or to search the code for its callers. These files should refer to the utilities by their real class names. Behaviour must stay exactly as it is: the same paddings, item offsets, minimum heights, snap positions and status/nav bar limits.

Right now EditGameDialog imports ConvertUtils as OooOOO0_2, SizeUtils as o000OOo_2 and ScreenUtils as o0O0O00_2. It calls them for the grid item decoration spacing, the RecyclerView padding, the per-span outRect offsets, and the layout minHeight of two thirds of the screen height. The same aliases, plus BarUtils as OooO_2, turn up in CommunityAitMemberDialog, BaseFloatView, BaseVerticalFloatView and FamilyUserInfoDialog, and probably in more files. Nothing is broken at runtime. The problem is readability: an expression like o0O0O00_2.getScreenHeight() hides that it is ScreenUtils, and searching for SizeUtils usages misses these call sites.

The fix is to drop the "as" clause from each import and call the classes by name. I considered keeping the aliases and only renaming them, but aliases to the class's own name add nothing. Plain imports are what the rest of the codebase does, for example with GsonUtils, ToastUtils and KeyboardUtils. I also noticed that EditGameDialog mixes ConvertUtils.dp2px and SizeUtils.dp2px for what look like the same conversions. Merging them is tempting, but I keep each call on the class it already targets, so this stays a pure rename with no possible change in behaviour.

The main edge case is a name clash. Before I switch to the bare names, I need to check that no file already imports or declares another SizeUtils, ScreenUtils, ConvertUtils or BarUtils in its package. If one did, the bare import would either fail to compile or silently resolve to the wrong class. BaseFloatView already calls com.blankj.utilcode.util.BarUtils.getStatusBarHeight() fully qualified, which fits with the new BarUtils import and can stay as it is. Comments that name the alias, like the bottomMargin note in BaseFloatView, should be updated to say BarUtils, so they don't point to an identifier that no longer exists. Every remaining use of each alias in a file has to be replaced at the same time as its import. Otherwise the file won't compile, and that includes the other files that are part of this same sweep.

There is no logic to unit test, so the main check is that the module compiles with no alias left behind. After that, a quick visual pass should confirm the results are unchanged. That means the edit-game grid padding and offsets, the dialog minimum height of getScreenHeight() * 2 / 3, the member dialog height of half the screen plus 70dp, and the float views snapping to the edges within the status bar and nav bar limits.